When the user finishes movements in a training day, the plan's day list still shows every movement as not done. The progress is saved, but the days a plan shows never read it back. The days should come back from the plan with each movement's saved start time, finish time, duration and stored identity. Progress should stay per plan, so plan 2's work must not appear in plan 1. Training the same movement again should replace its saved record, not add a second one. Deleting a day's saved movements should keep working against the current database library.

Right now `getDays` loads each plan's days from the asset once, caches them in `training1Days`, `training2Days` and `training3Days`, and hands back those cached lists unchanged. The movements in them only hold what the asset parsing gives them. The rows that training writes to the TRAINING_MOVEMENT table through `TrainingMovementDao` are never consulted. So `finishedCount` and the finished flags on the plan detail always come out as zero. The parsing also needs to move from `DayParser` to `MovementJsonParser.parseDays`, on the same parser whose `parseMovements` the tests call directly.

I'll have each branch of `getDays` pass its list through a `readProgress(planId, days)` step. That step queries the DAO for rows where `PlanId` equals the plan, then matches each movement to a row by `indexInPlan` and `indexInDay`. On a match it copies `_id`, `duration`, `startTime` and `finishTime` onto the movement. One subtlety matters: the cached lists are shared and get reused across calls. Before matching, every movement therefore has to be reset to a null `_id` and zero start and finish times. Otherwise a row deleted by `deleteMovementsForDay` would still show as finished, and a stale `_id` would linger. Copying `_id` back is what lets a later save of the same movement update its row instead of inserting a new one. I could query per movement, but that costs one query per movement. One query per plan followed by a nested scan is simpler, and the counts here are small.

The DAO now extends greenDAO's `AbstractDao`, so `deleteMovementsForDay` has to use the real query API. That means `where` with `eq` on `PlanId` and `IndexInPlan`, then `buildDelete().executeDeleteWithoutDetachingEntities()`. The current chain of `a(...)` and `b()` calls has unclear names, and it doesn't match that API. The delete condition stays the same: both plan id and index in plan.

The test should parcel a day the way it travels to training, save a finished first movement, and read `getDays(2)` again. It should see one finished movement, the second one unfinished, and the finished duration matching. It should also check that plan 1 shows no progress. Retraining the same movement has to replace its row rather than add another. Separately, all three plans should parse from the assets into 30 days with 7 days off.